The bottom sheet's show handler in the custom flow sign-off screen sets its open state with a bare number and a comment saying what it means. Readers have to trust that comment. The state should be expressed in a self-explanatory, maintainable way, and the sheet should still open fully expanded.

In the onShow callback of the sign-off dialog, I find the BottomSheetDialog's design_bottom_sheet FrameLayout and then call setState(3) on its BottomSheetBehavior. The only explanation is a comment saying 3 means expanded. After that, the code marks the sheet hideable and tells it to skip the collapsed state. The literal works only because it happens to match the library's value for the expanded state. It hides intent, it can silently drift from the comment, and lint probably flags it because setState expects one of the annotated state constants.

I will pass BottomSheetBehavior.STATE_EXPANDED and delete the now-redundant comment. I am not reordering the other calls or caching the behavior lookup, because the goal is readability with no change in behavior. Nothing else needs changing. A test, if any exists, should check that the sheet reports the expanded state once it is shown.